The client and server tests repeat the same setup code. Several tests each build an attachment for a message by hand, with the file name, "base64" and the encoded lines in nested Vectors. Several also open a POP store as javauser just to create a folder. The copies are slightly out of step with each other. One helper that makes folders exists only in the folder tests. Reading and writing tests should use the same shared setup, so that each test is shorter and a change to this setup happens in one place.

In ReadingTest, copyAndMoveThroughTheDialogAndByDragging and anUnreadDraftOpensInTheEditor each open a Store on port 110, connect as javauser, create one folder ("Work" or "Drafts") and close the store. They never check that Create succeeded. FolderTest has a folders(String...) helper that does the same work and asserts each Create, but it is declared only in that class. The photo test builds an attach Vector by hand: a Vector of name, "base64" and CodeTool().EncodeB output, wrapped in an outer Vector. WritingTest and MailLayerTest build the same structure again.

I'll move folders up into ClientTestBase, unchanged, so every client test gets it, and the asserting version becomes the only one. The attachment builder belongs in ServerTestBase as a static method, attachment(File). MailLayerTest extends that class and can call it directly. The client tests probably don't share that base, so they call ServerTestBase.attachment. Using file.getName() for the name gives "photo.jpg" here, the same as the literal it replaces, because the file is resolved directly in dir. With the Vector code gone, ReadingTest no longer needs java.util.Vector.

While editing WritingTest I'll also drop the bob Store there that was opened and closed around the send and never used. These tests don't need new assertions. The only behaviour difference is that folder creation now fails loudly if Create returns false. The tests in the changed classes should still pass as they did before.